After returning from a game, the non-live game leaderboard reloads from page 1, but the results can come back wrong: the first page is fetched with the paging cursor left over from before. The pull-to-refresh spinner can also stay spinning after a page loads. The reload should start clean, and the spinner should stop whenever a page arrives.

When the activity result callback fires and mTournamentId is non-empty, the activity calls makeLeaderboardApiCall(1). The comments describe the next request as carrying the last page's rank, score and page as its cursor. So mLastRank, mLastPage and mLastScore still hold whatever the previous session last loaded. Page 1 then goes out with a stale cursor, and the server probably returns a shifted or empty first page. I reset those three to 0, 0 and 0.0 right before the call, so the first page goes out with a clean cursor. I still need to check whether mCount also needs resetting, and whether makeLeaderboardApiCall handles that itself.

In the response handler, setRefreshing(false) runs only when userlist.size is 1 or less, so any fuller page leaves the refresh indicator spinning. I make it run on every successful response. mLoadingNextPage still governs paging. A test should check two things. First, that returning from the game sends a zeroed cursor. Second, that refreshing ends after a multi-item page.